The push registration helpers still use the old collaborator names (OnAvailableListener, PushLog, restoreDeviceInfo, continueRegister). Those names are being replaced across the package, so the "device id became available" listener no longer fits what it implements and calls. It needs to follow the renamed API so the package builds again.

AvailableListener is what RecordLocationCallback passes to MultiInstanceSyncLogic.register while another instance fetches the device id. Today it implements MultiInstanceSyncLogic.OnAvailableListener. In onAvailable it logs through PushLog.d, then calls push.restoreDeviceInfo() and push.continueRegister(). The sync logic now exposes a SyncListener interface with onResult. Logging has moved to PushUtils.logDebug. Push exposes registerPushFromCache and startAliveTimer, which RecordLocationCallback already calls on its "app id in database" path. So the listener has to switch to the new interface and method names, or the package will probably fail to compile.

The behaviour must stay identical to the cached-device-id path in RecordLocationCallback: restore from cache first, then start the alive timer, in that order. I'm keeping the log text as it is. The interface's other methods and any other implementers still need a look. A test should check that when the waited-on key becomes available, the listener triggers registerPushFromCache before startAliveTimer exactly once.